The video library's call-state flag is called "ready", but it really means the device is in a call. While it is true, incoming calls are answered with "对方占线" (line busy). Readers take the name to mean the opposite, so hang-up and call-setup code is easy to misread. Rename the flag so it says what it means, with no change in behaviour.

Today XKVideoServLib holds a boolean `ready`, exposed through isReady/setReady. Its own Javadoc says that when it is true, incoming calls are answered as busy. XKSocket checks it and replies with callee id "3004" and "对方占线". EnterVideoActivity sets it true in enterVideo and false in endCall and on the doctor's 134/2060 hang-up, and the library's disconnect resets it. So the flag means "busy", and "ready" suggests the reverse. I am renaming the field and accessors to busy/isBusy/setBusy rather than flipping the meaning, because a flipped meaning would mean inverting every caller's logic for no gain. While in these files I am also clearing up other vague names. `callerId` actually holds the reply code from getCalleeId. The `re` variables, the `isdestroy` field and `i` in onException get clearer names too.

Every caller has to move together: XKSocket, EnterVideoActivity, the disconnect reset, and this test class. Other users of isReady/setReady probably exist elsewhere and still need a look. The tests should still pin down that the flag is true once the room is entered. It must be false after the patient confirms hang-up, and false after the doctor sends 2060.